The skeleton call sites name the list of child views that get drawn as placeholder shapes inconsistently. One passes `idsOfViewsToBeRectangles`, another passes `ids`. The named parameter of `enableSkeleton` should be unified to `bonesIds` so every loading placeholder builds against the same API.

In MyLevelFragment, each of the two VPA placeholder items turns skeletons on for the score circle container. It passes the circle's id, `com.premier.android.R.id.vUserScoreCircle`, through a named argument called `idsOfViewsToBeRectangles`. UnitCatalogAdapter does the same thing for the catalog icon under the name `ids`. The `enableSkeleton` extension is probably being settled on a single parameter name, `bonesIds`. Once that happens, any caller still using an old name stops compiling, so each named argument here has to follow.

The fix is a rename at the call site only. I keep the named form because it documents what the list means. The second call, on `vLevelInfoContainer`, passes no list and uses the defaults, so it needs no edit. I still need to check the `enableSkeleton` definition itself, and search for other callers that use either old name. A compile of the module is the real check. Behaviour should be unchanged: the score circle is still the bone inside its container.